The database utility class has two public helpers with cryptic names, `ts` and `tcu`, which makes the call sites in the commands, list GUI and whitelist manager hard to read. Give them names that say what they do, and tidy the console helper's raw-typed list handling.

Right now `ts(value)` puts `prefix` in front of `getConfigMessage(value)`. `tcu(String... message)` wraps the varargs array with `Arrays.asList` into a raw `List`, loops over it as `Object`, casts each entry back to `String`, and sends `convert(msg)` to the console sender. The behaviour is fine. The names just don't say what they do, so I'm renaming them to `getPrefixedMessage` and `sendToConsole`. I considered keeping the old names as deprecated wrappers, but these are called through `API.Database()`, and updating every call site seems simpler than carrying aliases. Whether outside code depends on the old names still needs a check.

The varargs parameter is already a `String[]`, so I can loop over it directly. That removes the raw list, the cast and the `Arrays` import. Output stays identical, including for zero arguments.

Callers to update: `BWCommand`, `ListGui.openGui` and `WhitelistManager.updateMap`. I should search the whole project for any other use. A test should check that the prefixed message still equals `prefix` plus the config text, and that each console line is colour-converted and sent in order.